When a network request fails on the my-publish screen, and on several other edit and list screens, nothing happens: the user gets no feedback and cannot tell the save or load didn't go through. Failed requests should show the app's standard network error message.

In MyPublishActivity, both AsyncHttpResponseHandler callbacks have empty onFailure bodies, so a dropped connection or server error is swallowed silently. The app already has a string resource, R.string.net_work_error_msg, for exactly this case. The simplest consistent fix is a long Toast built from it, using the activity reference the handlers already have. That means importing android.widget.Toast. I'm not adding retry logic or a dialog. A toast leaves the screen as it is, so the user can try again.

The same empty-failure pattern exists in StoryEditActivity, UserEditActivity, UserOrgEditActivity, UserLableActivity and StoryListActivity, so those get the same line. StoryListActivity also toasts when parsing a success response throws, and its back button currently does nothing, so it should finish the activity. A test should stop the stub server, trigger each save or load, and wait on ShadowToast's count. It should check that the toast text equals the network string and that edit screens don't finish on failure.